The all-services click listener still types the filter bottom sheet with the unclear `k9.n_2` class. That no longer matches the fragment's `filterBottomSheet`, which now uses Material's `BottomSheetDialog`. The listener should use that same dialog type so it compiles and reads clearly.

In `ServiceListClickListener`, the filter branch first calls `fragment.showFilterBottomSheet()` if needed. It then reads `fragment.filterBottomSheet` into a local typed as `n_2` from `k9`. If the sheet is non-null, it takes its `getBehavior()` as a `BottomSheetBehavior<FrameLayout>`. The fragment now imports `com.google.android.material.bottomsheet.BottomSheetDialog`, so `filterBottomSheet` is probably declared with the Material type. The `k9.n_2` reference is therefore a mismatch and needs to go.

I will swap the import and the local variable's type to Material's `BottomSheetDialog`. That class exposes `getBehavior()` returning `BottomSheetBehavior<FrameLayout>`, so the null check and the behavior call stay as they are. Casting back to the old type is not an option, because the goal is to drop that name. Other places that hold the dialog, such as `DeviceInfoLoadCoroutine`, move to the same type, and any remaining `k9` users still need a look. A test should check that tapping the filter shows the sheet and that the behavior is taken from it.